The loading button content declares its fifth captured value as a ToggleState, but the caller hands it the screen's haptic feedback handle. The types disagree, and the footer label is resolved through a plain string lookup instead of the composable resource lookup. The footer should take the haptic feedback object it is actually given and resolve its label the way other composables do.

LoadingButtonContent is a Function3 that holds seven captured values. Today the fifth, the $colors field, and its constructor parameter are typed as ToggleState. The calling code probably passes a HapticFeedback there, so the declared type is wrong for what arrives. I will change both the field and the constructor parameter to HapticFeedback and add the androidx.compose.ui.hapticfeedback import. I am keeping the names $colors and toggleState even though they fit poorly. Renaming them would reach into every body that reads the field, and the type is what is actually wrong. I still need to check each place that constructs this class, and each read of $colors, to confirm they all treat the value as haptic feedback. That includes any branch of the new RouteContent3 that builds it.

The footer label goes through StringResources.getString with the composer. WidgetConfigContent is moving to ComposerJavaCalls.stringResource for the same kind of StringResource lookup, so I will switch this call too. Using one path means the label takes part in composition like the other strings. The text style, the gray colour and the font weight around it stay the same. A test should build LoadingButtonContent with a HapticFeedback and check it composes without a ClassCastException. It should also check that the footer shows the resolved text of ResourceStates.label.